The crystal pickaxe from the crafting recipe comes out with armour enchantments: protection, fire protection, feather falling, blast protection and projectile protection. None of these do anything on a mining tool. It should instead carry efficiency, silk touch, unbreaking, fortune and mending, each at level 254.

The recipe builds one output ItemStack of mcreator_crystalPicAxe.block and calls func_77966_a five times on it, each at level 254. The Enchantments fields it passes now are the armour ones, which the test's expected string names as protection, fire_protection, feather_falling, blast_protection and projectile_protection. So the pickaxe is enchanted, but with nothing that helps it dig. I only swap the five field references for the tool ones: efficiency, silk_touch, unbreaking, fortune and mending. The level, the single output stack and the grid layout stay as they are.

Silk touch and fortune conflict in normal play. Because the enchantments are applied straight to the stack, both still get stored, which is what the user wants. The recipe test's expected line has to list the new names, in the same order, with the same grid. The blood water luminosity drop from 24 to 15 goes along with this, and its test value moves with it.